DeleteCardViewModel refers to its base class and saved-state handle through the opaque names T2.X and T2.O_2, so readers cannot tell what it extends or receives. It should name the standard lifecycle ViewModel and SavedStateHandle types directly, to match the sibling card screens, with no change in behaviour.

Today DeleteCardViewModel extends X and takes an O_2 as its first constructor argument. Only the parameter name savedStateHandle and the class suffix hint at what these are. The doc comment says DeleteCardAction starts from the constructor, so the handle's type matters right at construction. I want the imports to name androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle. That is more honest than renaming the parameter or adding a comment. I am leaving T2.Q_2 alone because its role is unclear to me, and guessing a replacement would be riskier than keeping it.

This is only a rename if O_2 and X really are those lifecycle types. I need to confirm that before touching the file. Otherwise the injection or factory wiring that builds this view model breaks, and any calls on the handle elsewhere in the class would no longer resolve. The same substitution belongs in the edit, set-default and card-block view models, and in the other screens that still import these names. Where those files use the opaque JSON and job names, I will replace them with Json and Job at the same time.

A test should build DeleteCardViewModel from a real SavedStateHandle with mocked DeleteCardUseCase, Navigator and CardConfig. It should then check that the delete action still begins during construction.